The per-field validation error events for the member information form are awkward to create and to consume from Kotlin. Each constructor accepts an untyped supplier, so nothing stops a caller from passing one that yields the wrong kind of value. A handler also has to know the concrete field class before it can read the errors. I want these events to take an ordinary Kotlin function that returns the field's set of validation errors, with that type enforced when the event is built. Any handler should be able to read a field's current errors without casting to the specific class.

Right now each field event in ValidationErrorsEvent (FirstNameKanjiErrors, LastNameKanjiErrors, FirstNameKatakanaErrors, LastNameKatakanaErrors, PostcodeErrors, PrefectureErrors, CityErrors, AddressErrors, GenderErrors) stores an app.functions.Thunk in a public field typed as Thunk of Set of MemberInfoValidationError. The constructor takes a raw Thunk and assigns it to that field with no check. The class comments say callers must pass the right kind of thunk, but the compiler does not enforce it. ValidationErrorsEvent itself declares nothing. A collector that gets one of these events has to match on the concrete class and then reach into validationErrors. Equality and hashCode are built on the stored supplier object: hashCode calls its hashCode, and equals uses Checks.areEqual, and only against the same field class.

The cause is the raw parameter type combined with an app-specific supplier type. The view model that emits these events is Kotlin and already works with plain lambdas; a typealias for a function returning the error set is being introduced alongside. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so the simplest fit is to use Function0 of Set of MemberInfoValidationError both for the field and for the constructor parameter. A Kotlin caller can then pass a lambda directly, and passing something that yields another type fails to compile. I could keep Thunk and add adapters at each call site, but that keeps an extra type for no benefit.

For reading errors generically, I am adding an abstract errors() method to ValidationErrorsEvent. Each class implements it by invoking its stored function. I considered dropping the public field and exposing only the method. I am keeping the field public and final so that any code that still reads validationErrors directly keeps compiling, apart from the change in its declared type. The method returns a fresh result on each call, which matches the idea that the errors are read when called. I am not caching anything, because a field's errors can change between calls.

Several behaviours stay as they are, and I will keep the comments honest about them. A null function is still accepted by the constructor. It makes hashCode throw, and now it also makes errors() throw. Equality still compares the function objects, not their results, so two separately created lambdas with identical bodies are not equal. An AddressErrors is still never equal to a CityErrors holding the same function. The Javadoc and inline comments that speak of a Thunk need rewording to say Function0 or function.

Adding an abstract method to the interface means every implementer of ValidationErrorsEvent must provide errors(). I need to check the rest of this file, for example whether a birthdate event also implements it, and any other implementers in the project. The Kotlin call sites that construct these events with Thunk instances need a look and should probably pass lambdas instead. Anything that pattern-matched on concrete classes only to read the set can move to errors().

A test should build each field event from a Kotlin lambda and check that errors() returns what the lambda yields, evaluated again on each call. It should also confirm that two events of the same class holding the same function are equal and share a hashCode. Events of different field classes holding the same function must not be equal. Finally, it should pin down that a null function makes hashCode throw.